The purchase catalogue code is hard to read and maintain. It refers to collections and images through short, unclear type and method names (w, u, l, c, e) that say nothing about what they do, and the same pattern runs through Product, the purchase dialog, logging and dictionary code. The catalogue should use the ordinary, self-describing libGDX names for its ordered product map, its iteration and its product icons. Store behaviour must stay the same: lookups, price updates and the order of the money product list.

StoreList keeps every registered product in a field typed `w<String, Product>`, keyed by SKU. `addProduct` inserts with `c(key, value)`, while `getProduct` and `setProductPrice` look up with a one-argument `c(key)`. `getMoneyProducts` builds its cached list by walking `products.e()`, which returns a `u.e_2<Product>`. Icons arrive as type `l`. None of these names tell a reader what the type is or what the call does. I can't safely edit purchase logic while one-letter methods are overloaded like that.

I'm switching to the libGDX types these names line up with: `OrderedMap` for the product map, `ObjectMap.Values` for iteration, `TextureRegion` for icons, with `put`, `get` and `values()`. I choose `OrderedMap` over a plain `ObjectMap` on purpose. The order of the money products list probably depends on registration order, and a hash-ordered map would silently reshuffle it. `getProduct` still returns null for an unknown SKU, and `setProductPrice` keeps its null check, so an unknown SKU is still a no-op. The loop keeps its explicit `iterator()` call on the values view before `hasNext()`/`next()`, because that view is reused rather than freshly created.

Product's `icon` field, constructor and `getIcon` have to take `TextureRegion` in the same step, or `addProduct` won't compile. PurchaseDialog's buy-button parameter, ErrorReporter, ObjectivesPanel and Dictionary move to the same names. Other callers that pass icons into `addProduct`, or read `products` directly, still need a look. A test should check three things: money products come back in registration order, `getProduct` returns null for a missing SKU, and `setProductPrice` on a known SKU updates only that product.